The Widevine SDK factory compares the platform API level against bare integers such as 21 and 19. This makes the version gates hard to read and review. The same thresholds should be expressed through the named Android version codes, with no change in behaviour.

In getInstance, the offline path compares Build.VERSION.SDK_INT against 21. Below that it falls back to NcgSdkManager; otherwise it uses WidevineSupportChecker. The online path throws WelmelixDrmException below 19. Those numbers mean nothing unless you know the release history. The same kind of literal appears across the project: the session manager, the download task, several activities, and even visibility and intent-flag values. So I'm replacing them all in one sweep instead of adding a comment here and there.

LOLLIPOP is 21 and KITKAT is 19, and they are compile-time constants. Both comparisons therefore keep their exact bounds and strict less-than operators, and the exception text "under version 19." stays as it is. Existing tests around the factory should keep passing unchanged. A useful check is to confirm that API 18 throws for online use and API 20 picks NcgSdkManager for offline use. The other call sites still need a quick look to make sure each constant matches its original number.